The app-update screen's registration for the download-complete broadcast no longer builds. It relies on an exported-receiver variant of the compat registration call that the AndroidX core library in use does not provide. Restore a working registration that still marks the receiver as exported on newer Android releases.

Right now `registerDownloadCompleteReceiver` builds an `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED` on the application context. The AndroidX core on our class path predates that overload and constant, so this line won't compile. Upgrading the core dependency would pull in a lot of other changes. Instead I'll reproduce what the compat call does by hand. The `Context.RECEIVER_EXPORTED` flag exists from API 33, so I branch on `Build.VERSION.SDK_INT >= 33`. On 33 and up I pass the flag to `registerReceiver`. Below that I call the plain two-argument form.

I'll leave a short comment explaining why the compat call isn't used, so nobody "simplifies" it back. The receiver is still created fresh for each registration, the same as before. That means repeated calls each register another instance. I'm not changing that here. A test should check that a download-complete broadcast still reaches the receiver on both sides of API 33.